Several Robolectric UI tests each carry their own private copies of the same helpers: finding an overlay window by view type, finding the window that holds a given view id, and idling the main looper until a condition holds. The copies differ slightly. Some read the window manager's shadow directly, while UIManagerTest goes through FloatNoticeManagerTest's window list. Every new UI test copies them again. I want one shared way for these tests to look up overlay windows and wait on the looper, so the helpers are defined once and the tests stay short and consistent.

Today ConfigEditorTest declares three static helpers: `window(Class)`, `windowWith(int)` and `idleUntil(BooleanSupplier)`. The two lookups take the WindowManager from the application, extract the ShadowWindowManagerImpl, and scan its views, returning the first match or null. `idleUntil` idles the main looper up to 400 times, sleeping 50 ms between tries. ShareConfigBrowseTest has the same `window` and `idleUntil` as private copies. ShareMyConfigTest has a type-specific `configView()` plus another `idleUntil`. UIManagerTest has its own `window(int)` built on `FloatNoticeManagerTest.windows(app)`. That makes four copies of roughly the same code, using two different ways of listing windows.

I'm putting these into one public final class, `OverlayWindows`, in the `service.ui` test package. It exposes `window`, `windowWith` and `idleUntil` for static import. For the window list I'm reusing `FloatNoticeManagerTest.windows(RuntimeEnvironment.getApplication())` rather than the shadow-extraction route, since UIManagerTest already depends on it. That leaves a single definition of "the overlay windows". I could instead have made ConfigEditorTest's package-private statics the shared ones. But they sit in a gamepadsettings subpackage, and the shareconfig tests and UIManagerTest would then depend on an unrelated test class. A neutral holder under `ui` reads better. I'm keeping `idleUntil`'s loop unchanged, 400 iterations of 50 ms, which is twenty seconds, so timing behaviour doesn't move.

In ConfigEditorTest the call sites already use the names `window`, `windowWith` and `idleUntil`, so only the static imports change. The imports for Context, WindowManager, List, Shadow and ShadowWindowManagerImpl become unused and go. `shadowOf` and Looper stay imported because other code in the file probably still uses them for touch handling. I should check that before removing anything further. ShareMyConfigTest swaps `configView()` for `window(ConfigSettingView.class)`. UIManagerTest renames its `window(int)` calls to `windowWith`. One thing to verify is that `FloatNoticeManagerTest.windows` returns the same views the shadow's `getViews()` did. If it filters or orders differently, the first-match lookups could pick a different window. Both should reflect the views added to the window manager, but I'll confirm.

This is a refactor, so no new test is needed. The existing tests passing unchanged is the check: ConfigEditorTest, ShareConfigBrowseTest, ShareMyConfigTest and UIManagerTest should all find the same windows and wait the same way. The null-returning contract of the lookups has to hold, because UIManagerTest asserts `assertNull` on a closed notice's window.